Several file helpers have awkward local style. They declare `String filePath;` and assign it on the next line, and they use names like `filefolder` and `filetext` that read poorly and differ from the rest of the codebase. I want these helpers cleaned up for readability with declarations initialized in place and clear, conventional names. Behaviour must not change: the same files, the same existence checks and the same return values.

In this class, `hasAuthDataFile`, `deleteAuthDataFile`, `readAuthData` and the writer method each declare `filePath` and then assign it from `Environment.getExternalStorageDirectory().getAbsolutePath()` on a separate line. `readAuthData` also calls the directory `filefolder` and the text file `filetext`, while the neighbouring methods use `path` and `file`. None of this is wrong. It is noise, and it makes the methods look more different than they are. I'll fold each declaration into its initializer and rename the two locals in `readAuthData` to `folder` and `file`, updating the `exists()` checks and the `FileReader` constructor to match. The file name `.aiwu_auto_data.txt`, the early return of an empty string, and the read loop all stay as they are.

I'm not extracting a shared helper for the repeated path-building. That would be a structural change, and this pass is meant to be purely cosmetic so it is easy to review. The same pattern exists in `DeviceUuidHolder` (including a snake_case `devid_content` parameter), `KeyListeners`, `BbcodeConverter` and `FloatMenuManager`, so I'll apply the same treatment there in one sweep. Because these are changes to locals and parameters only, callers are unaffected. Existing tests probably just need to keep passing: read returns "" when the file is missing and returns the content when it is present.